The navigation direction classes, such as the one that opens the bottom-sheet filter with a key, a title and filter options, depend on opaque names like l_2 and f_2 and on helper methods named a() and b(). Nobody can tell from the code that these are navigation directions, or what those methods return. The classes should be expressed against the standard AndroidX Navigation and Kotlin interfaces and helpers they actually rely on. Arguments, action id, equality and string output must behave exactly as before.

ActionGlobalBottomSheetFilterFragment implements l_2 and overrides a(), which builds a Bundle holding "key", "title" and the filter options. It also overrides b(), which returns R.id.action_global_bottomSheetFilterFragment. Equality compares all three fields through f_2.b. toString passes through t.b_2.a and a.c_2.a, which appear to wrap a StringBuilder and append trailing pieces. These names say nothing. The shapes match NavDirections, with getArguments and getActionId, and Kotlin's Intrinsics.areEqual, so I'll use those real types and names directly.

I'll switch the interface to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and replace f_2.b with Intrinsics.areEqual. For toString, a plain StringBuilder chain seems clearer than another indirection: append Arrays.toString(filterOptions) and ")" and then call toString(). The output text must stay identical, including the ", title=" and ", filterOptions=" separators. Intrinsics.areEqual on the String[] field uses Object.equals, so it compares by reference, not by content. That is probably the behaviour f_2.b already had, and I'm not changing it here. Null fields must still pass through equals without throwing.

The sibling classes need the same treatment so they all agree on the interface: ActionGlobalBottomSheetDatePicker, ActionGlobalBottomSheetResponse, BottomSheetFilterFragmentArgs (which becomes NavArgs), and the Moshi data classes whose annotation becomes JsonClass. Any callers that invoke a() or b() on these objects will need a look, since those names go away. A test should pin down four things. First, getArguments carries the three values under their keys. Second, getActionId returns the filter action id. Third, equals holds when all three fields are null. Fourth, toString gives the exact text for a given key, title and options array, so the string format stays the same.